When the system recreates the Taobao commodity web page, for example after a configuration change or process death, it comes back blank. The URL, share link and other settings from the opening bundle are lost. The recreated page should load the same URL and show the same title and buttons.

Right now the TaoBaoCommodityFragment(Bundle) constructor reads goToUrl, shareUrl, type and the other fields straight from the bundle. The system rebuilds fragments through the no-argument constructor, so on recreation the bundle never arrives and every field stays null or 0. The page then loads nothing and probably hides its menu. The fix is to pass the bundle to setArguments in the constructor and to move the field reads into onCreate, using getArguments(). The framework keeps the arguments across recreation, which saving each field in onSaveInstanceState would also do, but with more code. The null check on the bundle stays in place, and type still falls back to -1 when the key is missing.

LiveLineWebFragment has the same flaw and needs the same treatment. A Robolectric test should recreate the activity for each page. For the live page it should check the last loaded URL and that menu_more is visible. For the commodity page, opened through the bridge, it should check the URL and that title_title shows the title.